The night mode control card shows its status text based on the wrong device setting. It follows mis-operation protection, not night mode, so the card can say "已开启" or show a time range while night mode is actually off. The status should reflect the real night mode state.

In NightModeControllerView, the status text for tvStatus is chosen by checking bean.isMisOperateProtectOn. When that is true, it shows the night time range from NightTimeHelper.getNightTimeRangeText(mDeviceID), or "已开启" if the range is blank. The label and the time range are about night mode, but the condition reads a different flag. The fix is to use bean.isNightModeOn, which is already imported, so the text matches the feature this view controls. Once nothing else in the file uses the isMisOperateProtectOn import, I can drop it.

The rest of that branch stays as it is. The range text still comes from mDeviceID, and the blank fallback is unchanged. A test should set night mode on with protection off, and the reverse, and check that the status text follows only isNightModeOn. It should also cover a blank range, which should show "已开启".